Problem kinds such as "environment", "syntax", "guard", "runtime", "timeout", "layout" and "structure" are written as bare string literals across the renderer, the scene rules and the render results. The same goes for the scene class name "Explain" passed to the runner and the "demo-" conversation prefix. If any copy is mistyped or drifts, nothing catches it, and consumers that branch on a problem's kind quietly stop matching. The vocabulary should be defined once and used everywhere it is produced or compared. Rendering behavior and output must stay exactly the same.

Today the renderer builds SceneProblem values with hand-typed kind strings. It uses "environment" when ffmpeg is missing and when the runner exits with no answer, and "timeout" when the render overruns. failed() maps Python's SyntaxError and IndentationError to "syntax" and everything else to "runtime". Static problems get "syntax" when the analyzer says so and "guard" otherwise. The command line also passes "Explain" as the class name to render. SceneRules writes "structure", RenderResult writes "layout", and DemoOrder strips a literal "demo-". Each of these strings is a contract with some other piece of code, but none of them is declared anywhere.

I'll define the problem kinds as constants on SceneProblem itself, so they sit next to the field they describe. The class name becomes ManimScene.CLASS_NAME, beside whatever code emits the Explain class, and the demo prefix becomes ManimDemos.PREFIX. A sealed type or enum for kind would be stronger, but it changes the shape of SceneProblem and whatever serializes it. Constants keep the stored values identical, so nothing downstream sees a difference. One string I leave alone is the comparison problem.kind == "syntax". That value comes from the guard analyzer's own problem type, not from SceneProblem, so it probably belongs to that analyzer's vocabulary. It still needs a look.

Each constant must hold exactly the literal it replaces, or saved results and comparisons will silently diverge. Any other site that builds or checks these strings, such as the generator of the Explain class and the code that creates "demo-" ids, should move to the constants too. A test should pin the constant values and check that a missing ffmpeg, a SyntaxError and a timeout produce the expected kinds.